Screens that use the view_popular_bgm_movie layout get no data binding. The generated mapper recognizes the layout tag but hands back nothing, so the popular BGM movie view never binds. It should get a working binding like every other layout.

In DataBinderMapperImpl, case 227 matches the tag "layout/view_popular_bgm_movie_0" and then returns null. The constructor call is commented out, with a note that it waits until PopularBgmMovieBinding compiles. Returning null tells the framework to ask the next mapper. Since no other mapper probably supplies this layout, callers inflating it get a null binding and likely crash or show an empty view. I construct PopularBgmMovieBinding(view) directly, the way the neighboring cases do. I also import it alongside the other bindings in unnamed.

I keep the existing fallback, which throws IllegalArgument with "The tag for view_popular_bgm_movie is invalid" for any other tag. The binding class still needs a look, to confirm its constructor takes a View and matches the layout's ids. A test should inflate view_popular_bgm_movie through the mapper and check that it returns a non-null PopularBgmMovieBinding. It should also check that a wrong tag at index 227 still throws.